The account tests cover only launching into the dashboard when a user is already stored. Nothing checks the ordinary login path, where a registered user enters email and password. We want a test proving that login stores that user and lands on the dashboard.

Today AccountJobsTest stores a freshly registered user through User(...).update and checks that relaunching goes straight to DaseBoard. It never exercises the LogIn screen, so a break in how login saves the user or routes afterward would go unnoticed. I want the test to walk the flow the way a person does it: launch, press Skip on Onboard, type the email and the "secret1" password into the login fields, press login, then follow to the next activity. I put that walk in a shared helper rather than inlining it here, because other tests will probably need a logged-in dashboard too.

The assertion should tie the saved session to the right account. It compares the id the register API returned with User(board).id, read from the dashboard's context. If login opened the dashboard but saved nothing, or saved some other user, the test fails. Since the helper returns the next activity typed as DaseBoard, landing anywhere else should also make the test fail.